Script code that builds an option with the four-argument constructor (text, value, defaultSelected, selected) and then reads or writes its selected state or sets its value fails with a null pointer error, because no DOM element is attached yet. Scripts should be able to use these properties on such options before they are placed in a document.

Right now the four-argument constructor of GNVRhinoOptionElement keeps no DOM element. getSelected reads the "selected" attribute straight from mElemDOM, and setSelected and setValue write attributes to it. So each of them throws until setElemDOM has been called. The constructor's comment only documents this limit and puts the burden on callers. Script authors who follow the usual pattern of creating an option, adjusting it, and only then adding it cannot meet that. The fields mbSelected and msValue already hold the state, so I make the DOM a mirror of them when it exists. getSelected returns mbSelected when there is no element. setSelected and setValue always update the field and touch the element only when it is present.

The comment now says setElemDOM copies the held values onto the element later. I still need to check that setElemDOM really does this, and whether the text setter needs the same null guard. A test should create an option without an element, set selected and value, read them back, then attach an element and confirm the attributes match.